The favorites panel tests check the settings slot icons by building a fresh cell from the grid's adapter. That cell reflects whatever the system state is at that moment, not what the on-screen slot shows. So they cannot tell whether a slot redraws only when the system reports a Wi-Fi, Bluetooth or ringer change. The next and previous soft buttons on the panel also have no coverage. I want tests that check the icon really on screen, follow each toggle with its system notification, and confirm next/previous open the neighbouring running app and the panel then closes.

Right now `iconOf` calls `grid.getAdapter().getView(position, null, grid)`. That inflates a brand-new cell and binds it from current state. After tapping the Wi-Fi slot, that fresh cell already shows the new state, even if the visible slot never redrew. The test can pass while the real UI is stale, and it says nothing about whether updates are driven by the system broadcasts.

I will have `iconOf` run `idle()` first, so pending layout and posted updates settle, and then read `grid.getChildAt(position)`. That is the view the user actually sees. Child index equals adapter position only while the first visible position is zero. The settings grid is small and never scrolled in these tests, so that probably holds, but it is worth keeping in mind. With the real cell in hand, I can assert that right after the Wi-Fi tap the icon is still `wifi_off_icon` until `SUPPLICANT_CONNECTION_CHANGE_ACTION` arrives. For Bluetooth and ringer mode, I send `BluetoothAdapter.ACTION_STATE_CHANGED` and `RINGER_MODE_CHANGED_ACTION` before each icon check, because the on-screen slot should only change on those. No explicit idle is needed after those sends, since `iconOf` now idles itself.

For the soft buttons, I need running apps with recent tasks. `SwitcherButtonTest` already has a private helper that installs apps and seeds the shadow ActivityManager with recent tasks and processes. Rather than copy it, I move it into `Host` as a shared static. It returns nothing, because no caller uses the list it returned. The unused imports in `SwitcherButtonTest` go with it. With "com.example.b" and "com.example.c" running, clicking `sb_next` should start an activity whose `package_name` extra is c, and `sb_previous` should give b.

One caution: `performClick` does not produce the outside-touch event a real tap on the soft buttons would send to the panel. The panel probably closes on that outside touch rather than on the click. So I simulate `ACTION_OUTSIDE` myself before asserting `FavoriteApps.isEnabled()` is false, and I note why in a comment. The lockscreen check keeps its own disabled assertion, so each button path pins down its own closing behaviour.